In the bid grid footer, the current bid UI state is held in a one-letter local named `s`. That makes the total line and the submit guard harder to read next to the other grid pieces. Give it a descriptive name, with no change in behaviour.

In `BidGridFooter.invoke`, the body inside `runCompiled` reads `state.value`, casts it to `BidUiState`, and stores it in `s`. It then uses `s` twice. Once it sums the `amounts` values, treating anything that fails `toDoubleOrNull` as 0.0, and shows the integer total in a `Text`. The second use is inside the `BidButton` click lambda, where `s.canSubmit()` decides whether `model.submit()` runs. Nothing is wrong with the behaviour. The name `s` just carries no meaning in a block that mixes rendering with a submit check.

I'm renaming the local to `uiState` and leaving the cast, the sum, the colour, the padding and the label untouched. Making it a `val` property of the class would alter when `state.value` is read, so that is out. The click lambda still captures the value read during this composition, exactly as it does now. Since nothing observable changes, existing footer behaviour should hold without any new test.